The web view's zoom-controller setup reports reflection failures through AspectJ join points, but it reaches the AspectJ runtime through short, unclear names: a package named p.a.b.c.e and a type imported as org.aspectj.lang.c. The logger aspect is also reached through an accessor that the logger aspect no longer uses. This should match the real AspectJ runtime and the logger aspect's current accessor, as the other utility classes are being moved to, so the class builds against the standard library and its failures keep reaching the exception and log aspects.

Today, when setting the zoom buttons controller by reflection fails, the code has four catch blocks: IllegalArgumentException, IllegalAccessException, SecurityException and NoSuchFieldException. Each builds a join point with p.a.b.c.e.F from a static part prepared in ajc$preClinit. It hands that join point first to ExceptionAspectJ.aspectOf().handleException, then to LoggerAspectJ.aspectOf().logException, and then prints the stack trace. The factory in ajc$preClinit is also built as a p.a.b.c.e. None of these names say what they are, and they depend on a runtime layout the project is moving away from.

I'll point the import at org.aspectj.lang.JoinPoint. I'll build the factory in ajc$preClinit as org.aspectj.runtime.reflect.Factory with the same file name and class. In each catch block I'll call the static F on that same fully qualified Factory. I'll switch the logger to LoggerAspectJ.getInstance().logException, which is the accessor the sibling utility classes now use. I'm using fully qualified names, not a Factory import as in the network manager, so the edit stays local to the places that use it. Every catch block keeps its own static part, and handler order stays the same: exception aspect, then logger, then printStackTrace.

Some things still need a look. The local variables are still declared as type c. After the import change, I need to confirm that c still resolves to something. The factory calls in ajc$preClinit still go through V and j, while the zip and full-screen helpers moved to makeSJP and makeCatchClauseSig. The network manager also calls makeJP where this file calls F. I need to check which of these methods the Factory in use really has. I also need to check that ExceptionAspectJ.aspectOf() is still the right accessor.

A test should check that the class compiles against the real AspectJ runtime. It should force the reflection path to fail, for example when there is no mZoomButtonsController field, and check that a join point for the matching catch clause reaches ExceptionAspectJ and then the logger, with the view still constructed normally.